The piorunochronna feature imports its `czekaj` helper from the nieprawidlowosci feature package. That ties two unrelated features together. The helper should be available from a shared, feature-neutral place so features can use it without depending on each other.

This file, in the piorunochronna feature, pulls in `czekaj` from `pl.galvonia.cybeza.feature.nieprawidlowosci`. That import is the only thing here that reaches into another feature's package. It couples piorunochronna to nieprawidlowosci: moving, renaming or removing that feature would break this one. `czekaj` reads like a general waiting helper, not something specific to nieprawidlowosci. I'm moving it to the root `pl.galvonia.cybeza` package and pointing this import there. I could have put it under `core`, next to `core.platforma` or `core.domain`. The root package is simpler, and the import only needs the function's new home.

The function's body and signature stay as they are, so call sites in this file don't change. Other work is still needed. The definition itself has to move. Every other importer of the old path, probably including nieprawidlowosci itself, needs its import updated. I also need to check that nothing still compiles against the old location. A build is the main check. Any existing test that uses `czekaj` should pass with nothing changed except its import.